The product list inside the signature summary screen no longer fits the rest of the planning code. The summary screen and the place list now pass a session store, not the old planning repository, and the feature factory and planning repository have renamed their lookups. As a result, the expandable product adapter no longer builds against what it receives. It needs to accept what the place list now hands it and use the current lookups. Its behaviour must stay the same: lazy summary building, per-product scan badges, and opening a product with the right place and job names.

Right now ProductExpandableAdapter keeps its summary builder as app.control.PlanningRepository and receives it through its constructor. When it binds a group it fetches the anomaly, pallet, picture and extra-info features with featureFactory.getFeature. On the first bind, or whenever the list is empty, it builds the summaries with summaryBuilder.getProductScanInfo(products, true). It decides whether to update the scan badge by comparing the summary's getProductId with the product's getItemId, both as strings. openProduct parses placeId as a long, fetches a PlanItem with repository.getPlace and reads getName.

The callers have moved. SignatureSummary now holds an ActionFactory and a SessionStore, and it gets its own summary items from sessionStore.getFilteredPlannings. PlaceExpandableAdapter now takes the session store and passes it straight into the ProductExpandableAdapter constructor, so the constructor has to change type. The feature factory is now queried through findGroupFor. The repository exposes findPlanningById in place of getPlace. In this file I switch the field and constructor parameter to app.control.SessionStore, call findGroupFor for the four features, build summaries with getFilteredPlannings, and compare on getPlanningId. SimpleProductExpandableAdapter takes the same swap, so I keep the two adapters consistent and avoid diverging.

Another route would be to leave the old type in place and put an adapter in front of the session store. But PlaceExpandableAdapter already passes the new type directly, so a bridge would only keep a dead name alive. I prefer a straight rename that leaves every branch as it is: the lazy build guarded by null or empty, the string comparison of ids, and the badge left alone when the summary at groupPosition belongs to a different product.

There are things I still need to confirm. The summaries are looked up by position, so getFilteredPlannings has to return them in the same order as products. I should check that with the filtering flag set to true. getPlanningId has to be the same key as the product's getItemId, or no badge will ever match. In openProduct I store the result of findPlanningById as a Place and read getLabel. SimpleProductExpandableAdapter, though, assigns the same call to a PlanItem and still reads getName, so I need to check what the method actually returns and that getLabel gives the name users expect to see. placeId still has to be numeric, because parseLong throws otherwise. That does not change.

A test should build the adapter with a session store. It should check that the summaries are built only once across several binds. It should check that the badge becomes visible when the ids match and the scan count is greater than 0. Finally, openProduct should resolve the place label and job name for a numeric placeId.